Client-certificate authentication to MongoDB fails with this key manager. The user certificate for alice goes into the key store only as a trusted certificate, with no private key. Because of that, the TLS handshake has no client identity to present. The key store should hold a usable client identity built from the user's PEM file so that X.509 login works.

Right now FixedKeyManager loads rootCert, mongoUser and mongoInstance and puts all three into a JKS store with setCertificateEntry. A certificate entry carries only a public certificate. When the KeyManagerFactory builds its X509 key managers from that store, it has no key entry to choose as a client alias. The server then gets no client certificate, or cannot check one, and the X.509 user login fails.

The user's PEM file also contains the private key that matches the certificate. I plan to read it with CertUtils.readPemBundle and take the PrivateKey from the first element of the result. Passing null for both password arguments probably means the key in the file is not encrypted; that needs checking. I'll then store "myCert2" with setKeyEntry, using the key, the same empty password the store uses, and a chain that holds only mongoUser. The root and instance certificates stay as certificate entries. The first element of readPemBundle's result is cast to a raw List, so I need to confirm its element order and type. A test should show that the key manager returns "myCert2" as a client alias, with a private key and a one-certificate chain.